The give-up task for the Gauntlet still uses the old task entry point and the old world and ID accessors. The other tasks have already moved to the shared base-task lifecycle, the world's home room and the consolidated Gauntlet ID sets. Because of this, the give-up step no longer fits the framework and probably does not build or run. It should behave as it did before: walk home, use the statue or key, and exit, all through the current APIs.

Right now GiveUpTask overrides execute(). It checks whether the player is in the room by calling world.getRoom(). It finds the statue through NpcIds.giveUpObjectIds and the key through NpcIds.giveUpItemIds. When it has no key, it walks to getRoom().getOrigin() offset by 6 and 6. The sibling tasks all override checkFinished() now: CookFishTask, WalkHomeTask and ExploringFurtherTask, which now extends BaseTask. They use context.getWorld().getHomeRoom() and GauntletIds sets in place of the NpcIds lists. So this class is out of step with the framework.

I'll rename the override to checkFinished() and change getRoom() to getHomeRoom() in both places, the chunk check and the exit point. The statue lookup moves to GauntletIds.idPairC. The key lookup moves to GauntletIds.idPairAb, the same set WalkHomeTask uses for its inventory item, which fits. The guard clauses for null world, null player and a moving player stay as they are, and so do the return values. I still need to check that idPairC really covers the give-up statue IDs and that nothing else calls execute() on this task. A test should confirm three things: a player in the home room with the statue present interacts with it, a player outside holding the key uses it, and a player outside without the key gets a destination at the home room origin plus 6 and 6.